The base view model exposes the same API client, data layer and event registries under several names, including tellMessage, tellNotification, messageEvents(), navigationEvents(), emit, getApiClient and getRepositoryManager. That makes the view models inconsistent and misleading. For example, navigationEvents() hands back the loading registry, and tellNotification does not say which registry it is. I want every view model, the task-solving screen included, to use one canonical name for each of these, and the duplicate names dropped from the base class. Dialogs, toasts, navigation and state updates must behave exactly as they do now.

Right now BaseViewModelMvvm holds a block of pass-through accessors. getTellMessage and messageEvents() both return getMessageEvents(). getTellNotification and navigationEvents() both return getLoadingEvents(). emit forwards to postState, getApiClient to getApiService, and getRepositoryManager to getRepoManager. In Kotlin, TaskSolveViewModel reads tellMessage and tellNotification as properties, so every dialog and toast it raises goes through these aliases. The result is two or three spellings for one thing. The worst case is navigationEvents(), which names a registry it does not return.

I want to delete the alias block and move the callers to the canonical names. I am not adding a deprecation layer, because that would leave the confusing names around for longer. Once the aliases are gone, the compiler finds every remaining use. That makes a straight rename more reliable than editing the base class alone or adding wrapper methods.

In the task-solving view model, every tellMessage use becomes messageEvents. That covers the blocklist dialog from the status listener, the navigation to TestResultActivity, the full-screen image dialog, the 403/406/409 dialogs, the timeout dialog and the KEY_INVALID_DATA dialog. Every tellNotification use becomes loadingEvents. Those are the toasts for 404, for the server-error fallback, for the amount format check and for the month/date check. Because tellNotification already resolved to the loading registry, sending those toasts through loadingEvents keeps the same receiver. The else branch still sends its toast through the loading registry and then a dismiss through the message registry, as before. The conditions do not change. The amount regex still requires digits, a dot and exactly two decimals, and the blacklist check is still case-insensitive.

Other view models need the same treatment, or they stop compiling. EditEmailViewModel calls messageEvents() and navigationEvents() as methods and emit for states. These become the messageEvents property, loadingEvents and postState. I have to be careful with the one that used navigationEvents(), because it maps to loadingEvents, not to anything named for navigation. FeedbackViewModel and FaqViewModel pass repositoryManager, which becomes repoManager. EditPhoneNumberViewModel calls getApiClient(), which becomes apiService. WaitlistViewModel's getApiService() call I switch to the property form for consistency.

There is a naming collision to watch. FaqViewModel, WaitlistViewModel and EditPhoneNumberViewModel each declare a private field called apiService. Once code refers to the base class's apiService property directly, a local field with that name would shadow it or clash with it. So I rename those fields after what they hold: faqApi, waitlistRepository and phoneService. Then I update their call sites. The Java imports for ActivityNavigator, LoadingListener and ObserverRegistry in the base class probably become unused once the block is deleted, so they can go too. I should still search the project for any other caller of the removed names, including Java code and layout bindings.

A successful build is the main check. Beyond that, a test of handleStatusCode should pin down a few cases. Code 403 raises "key_blocklist" on the message registry. Code 404 raises the "You must have already submitted this task" toast on the loading registry. Codes 406 and 409 both raise "key_no_more_task". Any other code produces both the server-error toast and a dismiss. Another test should submit "12.5" as the amount and confirm the toast fires on the loading registry and nothing is submitted. For EditEmailViewModel, a test should confirm that invalid input posts LOADING and then ERROR with "Invalid credentials".